When a guest opens a downloaded HTML file such as a sample page, the web view is given a bare file-system path instead of a file URL, so the page does not load. Opening the file should display it. A failure whose exception carries no message should also be reported as an error instead of crashing.

In DisplayFileFragment, the HTML branch loads the content inline when it has it. Otherwise it calls webView.loadUrl with file.getPath(). A plain path like that has no scheme, so the WebView probably cannot resolve it as a local file. I'll pass Uri.fromFile(file).toString() instead. That gives a proper file URL and handles the escaping. I prefer this to concatenating a scheme prefix by hand, which would miss escaping. The inline branch and the showError(3) fallback stay as they are.

The catch blocks for the encoding, bitmap decode and file read paths all log e.getMessage() directly. That message can be null, and Android's Log probably rejects a null message, so the error path could throw before showError runs. I'll prefix each message with a short label such as "encoding error", "decode error" or "read error". The string is then never null, and each log line says where it came from. The same kind of guard is probably needed wherever else this pattern appears; the download poller is one such place. A test should open an HTML sample as a guest and assert two things. The last loaded URL should equal Uri.fromFile for the downloaded file, and the bytes at that URL's path should match the source file.